Ad schedules parsed from event JSON lose data when the "offset" key is absent. The tags come back empty, and offset is empty as well. A schedule without an offset is legitimate, so its item, break id and tags should still come through intact.

At present the parser in AdScheduleFromEvent reads item, breakid, the tags array and then offset, all in one try block, and the first JSONException skips whatever is left. Offset is fetched with getString right after the tags array is obtained and before the tags are copied out. A missing "offset" therefore throws before any tag is added to tTags, so the schedule ends up with no tags even though they were present. The fix is to read offset with optString and an empty default, which matches the empty initial value of tOffset. That makes offset the one optional key. Moving the offset read after the tag loop would also rescue the tags, but it would still treat a legitimately absent offset as a failure, so I'm not taking that route.

I also need to update the comment, because it says every key is required. Item, breakid and tags stay strict, as before. Related parsing is changing too: Metadata now tolerates an absent text frame description, SharingConfig now keeps a missing heading null instead of "", and AdViewableImpressionEvent now builds a schedule from any non-null JSON it is given. The constructor there should probably be checked to confirm it passes what this parser expects. Tests should cover three things. A schedule without "offset" keeps its item, breakid and all its tags, with offset "". One with offset reads it back. And a missing "tags" key still leaves the tags empty.